The share dialog and a few related screens are hard to maintain. Dialog styling and the "days studied" title text are referred to by raw numeric resource IDs. These silently point at the wrong thing, or crash, whenever resource IDs are reassigned. The view binding fields are named `b`, and one dialog also exposes a redundant alias, so call sites and tests are harder to read. Please make these screens refer to their resources by name and use clear, consistent binding names. Behaviour must stay exactly as it is: the same title, stage and level counts, QR code, and animations.

Today `ShareDialog` keeps its view binding in `lateinit var b` and adds `val binding get() = b` on top of it, so the same object has two names. Every use inside the class goes through `b`. The title is built with `getString(2131820748, it + 1)`, and `onStart` sets `windowAnimations = 2131887211`. `RootDF` hardcodes the same animation number. These literals are compiled resource IDs. They only line up with the intended string and style as long as aapt hands out the same numbers. Adding or removing a resource can shift them, and then the title formats the wrong string, or the window gets an unrelated style or a missing-resource crash.

The fix for the IDs is to reference the resources symbolically, which means importing the app's `R`. 2131887211 becomes `R.style.RootDialogAnim` in both dialogs. The title string becomes `R.string.nyjxxnt`. That name is unclear to me, but the format is what produces "你已坚持学习第4天" in the test, so I keep the resource it names and do not rename it. Renaming resources is a separate and riskier change. I should check that this string actually takes one integer argument and that the style is the one the dialogs currently show.

For the binding, I am folding the field and its alias into a single `lateinit var binding`. Keeping `b` and deleting the alias would be the smaller edit. But `binding` is the conventional name and it already exists as public API on this class, so anything that read `dialog.binding` keeps working. I apply the same rename to `ShareBottomBar` and `KbddMainActivity`. Their tests reach into `b` directly (`bar!!.b.thirdOption`, `main.b.rightFrame`, `main.b.contentLayout`), so those references have to move to `binding` too, or the tests won't compile. In `KbddMainActivity` and `KbddActivity`, the temporary `bd` local that was only copied into the field goes away: the inflated binding is assigned straight to the field.

While I'm in `ShareDialog`, the stats loop reads `GG.sztpyLevelSpKey.invoke(type, level).toString()` and `GG.txpyLevelSpKey.invoke(x)`. These are probably function-typed properties, so plain call syntax is equivalent. The `.toString()` is only a no-op if the key function already returns a `String`, so I need to confirm its type before dropping it. If it returned something else, `getInt` would no longer accept it and the compiler would tell me. The counting logic itself stays as it is. `z` adds `floor(count / 24.0)` per category and level and counts each "10" entry in the twelve txpy records, while `i` sums the raw counts. In `RootDF`, `rootView ?: null` is just `rootView`, so I drop the elvis. The existing comment about returning null when nothing was assigned is still accurate.

Some edge cases matter here. `binding` remains `lateinit` and is assigned in `onCreateView`, so touching it before the view exists throws, exactly as `b` did. The title still falls back to `firstLoginTime` 0 when unset. Visibility of the mini program code still depends on `GG.config?.share?.showxcx == "show"`.

The share test already pins the behaviour I care about: stage count "5" and level count "74" from 50 and 24 levels plus two "10" entries, the day-four title, a visible QR image with a drawable, and the bottom bar's failure toast "分享失败". It only needs its `b` references switched to `binding`. The Kbdd test likewise keeps its assertions on the tap regions and the word overlay clearing. Other callers of `.b` elsewhere in the project still need a search.